In AdMediaView, several method parameters carry names that have nothing to do with what they hold. showAd takes its AdContainer as "TaskRegistry". finishAd and destroyAd take their ImageRequest as "AdTaskHolder". Anyone reading the reward-video flow has to work out that these are simply the request and the container. The parameters should be named for what they are, and nothing about behaviour should change. This matters because the file is part of a wider cleanup that makes the ad code readable.

AdMediaView works with MMRewardVideoAd instances kept in adMap, looked up by the request's ad id. showAd receives an ImageRequest and an AdContainer, but the container parameter is called TaskRegistry. finishAd and destroyAd receive an ImageRequest named AdTaskHolder. finishAd calls reportComplete when rewardGranted is set and reportError otherwise. It then logs, calls release, and walks adMap with an iterator, removing the entry whose key equals the request's getAdId(). destroyAd reads getAdId() and looks up the ad. None of this logic is wrong; only the names mislead.

I'm renaming the parameters to request and container, to match the request naming showAd already uses. Every use inside finishAd and destroyAd must change with them: the null check, reportComplete, reportError, release, the getAdId comparison in the iterator loop, and the id read in destroyAd. Nothing outside needs to change, because parameter names are not part of a Java method signature. For the same reason I'm not changing the types or the method names. I also leave the encoded strings passed to StringDecoder.getAppIconBitmap alone; the aim is a rename only, not a rework of logging or error reporting.

The main risk is a missed occurrence. That would either stop compilation or, worse, bind to some field with the old name if one exists. I'll make sure no bare TaskRegistry or AdTaskHolder remains in these methods. The same kind of rename is happening in other files, such as TemplateAdManager and AppHolder, and I'll keep the names consistent with those. Existing behaviour tests are enough: completion versus error depending on rewardGranted, release being called, and removal of the matching adMap entry.